When a Roku Wi-Fi discovery scan is cancelled or interrupted partway through, the discovery is left running and its listener stays registered. Cancelling should fully stop Roku discovery so nothing keeps searching or calling back after the user has moved on.

Right now the discovery flow starts Roku discovery on the `RokuWifiRemote`, sleeps 6000 ms to let devices show up, then calls `stop()` and reads `getDevices()`. If the task is cancelled during that sleep, `Thread.sleep` throws `InterruptedException`, which propagates straight out. `stop()` is never reached and the discovery listener stays registered. `onCancelled` only stops `hostScanner` and `portScanner` and reports `onWifiScanInterrupted(3)`. It never touches the Roku remote.

I want both paths covered. In `onCancelled` I'll call `stop()` and `unregisterDiscoveryListener()` on the remote before the scanners are stopped. Around the sleep I'll catch `InterruptedException`, do the same cleanup, and rethrow so cancellation still propagates as before. A single `finally` block won't fit, because the normal path must still read `getDevices()` after `stop()` and does not unregister there. Calling `stop()` twice, once in the catch and once in `onCancelled`, is possible, so it probably needs to be idempotent; that's worth checking.

A test should cancel during the wait and verify that discovery is stopped, the listener is unregistered, and the interrupt callback still fires.